Two life-service flows misbehave. When a cart order preview asks for a delivery address and the user picks one from the address list, the preview does not show the picked receiver; it should show the name and phone of that address, and the confirmed order should go out with it. Separately, a coupon link naming a neighbourhood other than number 1 with a distance (for example x:5 with d:1000) searches with the wrong distance; it should search with the distance the link names and show the neighbourhood-surroundings filter. Both need tests that fail today.

In the cart submit fragment, the result handler for a picked address only copies the address id into selectedDeliveryId. It then calls refreshConsigneeInfo and rebuildCartAndPreview. The consignee name and the other display fields keep whatever they held before, which is empty when the preview had no address. So tv_consignee_info has nothing new to show even though the id is right. The fix is to fill consigneeName, consigneeRegion, consigneePhone and consigneePhonePrefix from the UserAddress before the refresh. How refreshConsigneeInfo joins these fields into the label still needs a look, because the field names do not obviously match the getters that feed them. I will pin the test to the text a user actually sees, "served receiver one  13900000001", rather than to the field names.

In CouponListFragment, a link's meters become a menu index through one of two tables. The neighbourhood table is picked only when xiaoqu_id == 1. The surrounding code already works out type, which is 0 for any non-zero xiaoqu_id. So any other neighbourhood, such as 5, falls into the own-position table, and 1000 becomes the wrong index. Testing type == 0 ties the branch to the same rule that decides the mode, so I prefer it to listing more ids. I will update the comment to say neighbourhood versus own position. Values outside the table still pass through unchanged as the index.

The address test needs a preview that asks for delivery. The stock life answers probably have show_delivery set to 0, so the consignee row never appears. Rather than add a second answer set, I copy the life answers into a temporary directory and flip that one flag in fuwu/cart/preview_order.json. I then serve the copy from a fresh ApiServer, with ExampleHosts pointed at its port. The server has to be stopped in a finally block so a failure does not leak it into later tests.

The flow is as a user would do it. Open CART_ORDER_PREVIEW with params for shop 801 and wait for cs_consignee to become visible. Click it and follow to the address list, then click ll_address on the row for "served receiver one". The list should be finishing at that point. Back on the preview, the label must be shown with the picked receiver and phone. After btn_submit, some request to fuwu/cart/confirm_order must carry user_delivery_id=6101. That last check matters: showing the right text is not enough if the order still goes out with no address. I check the server's recorded request details rather than the last request, because the preview is probably refetched after the pick.

The coupon test opens the lsapp coupons link with x:5-d:1000 through LinkUtils.openLinkUrl and follows to the coupon list. It asserts that the last coupon search asks for distance=1000. It also asserts that the page shows "小区周边", so the neighbourhood mode is checked as well as the number. With the old condition, neighbourhood 5 would take the own-position table, so this test should fail before the fix.

Alongside, the search content fragment should hand shopPayFlag to each product-result page in the view pager when search params change. That is a small separate gap that these tests do not cover. I will also update the class comment to mention the coupon link's distance and the order's delivery address. The new imports for Files, Path, Stream, LinkUtils, ApiServer and ExampleHosts are the only other changes the test class needs.